Preferences are read and written through several separate helper classes spread across the app's modules: the photo gallery uses its own AppPreferences, the video player has PreferenceHelper, AppPreferences and VideoPreferences, and each has slightly different method names. The "don't show this dialog again" flags and other settings should all go through the single preference utility in the theme library. That keeps behaviour consistent and removes duplicated helpers that could drift apart.

In the full-screen photo viewer, the delete flow reads the D_P_DIALOG_NOT_SHOW flag with AppPreferences.getBoolean. Whichever dialog button is pressed, it writes the negation of dialog.f() back with AppPreferences.putBoolean. When the flag is true, the delete path goes straight to confirmDelete for the current viewPager item. The key names and the surrounding logic are fine as they are. The only problem is that this module talks to its own gallery-local helper instead of the shared PreferenceUtils in the theme library. Other screens are moving to that shared class too: Splash, DialogHelper, VideoAdapter and BaseActivity.

The fix is a straight swap of the import and the three call sites in this file. Key strings and conditions stay the same. PreferenceUtils exposes getBoolean and putBoolean with the same argument shape, so nothing else changes here. One thing I still need to check is whether the old helper and the library read the same SharedPreferences file. If they don't, users who ticked "don't show again" would see the dialog return. Something similar applies to getBoolean's default when the key is missing. A test should confirm that a stored true for D_P_DIALOG_NOT_SHOW makes the delete path go straight to confirmDelete, and that both dialog buttons persist !dialog.f().